Saving a long AI summary as a PDF loses text. Long lines run past the right edge, and text past the end of the first page is cut off. The saved PDF should wrap lines at the margin and continue onto further pages, so the whole summary stays readable.

The summary screen's save-as-PDF button works for a short summary, and the existing test only checks that text for one. I have not yet re-read the writer. Probably it draws each newline-separated line once at a fixed x and moves down without checking the bottom margin. That would explain both symptoms: a long paragraph runs off the page, and later lines land below it. I want to break lines word by word using the font's measured string width against the usable width. When the next baseline would pass the bottom margin, I close the page and start a new one. Explicit newlines must still force breaks. A single word wider than the line is an edge case I need to handle so it is not dropped.

The test should set a summary of 60 short "Point" lines followed by a 41-word run ending in "end". It should delete the earlier file before saving again, then assert three things. The document has exactly two pages. The text contains "Point 60" and ends with "end". Every extracted line is under 100 characters, which shows the run really wrapped.